The filter model marks whether a listing was opened from a category or from a tag. These flags are spelled "form" instead of "from" (formCategory, formTags). The class also exposes two getters for each flag, a get-style one and an is-style one. Callers elsewhere read and write the misspelled names, so the typo spreads through the code. Correct the spelling everywhere the flags are used, keep one accessor per flag, and keep filter behaviour exactly as it is.

ValueListFilter holds two booleans, formCategory and formTags. Each has getFormX, isFormX and setFormX accessors, and deepCopy copies both. The names are a typo for "from": the flags record that the filter screen was reached from a category or tag page, so FilterFragment can hide that attribute group. In that fragment, isFormTags suppresses the "post_tag" group and isFormCategory suppresses the "category" group. Two Java getters for the same boolean give Kotlin two ways to see the property, which adds confusion and nothing else. I'm renaming the fields to fromCategory and fromTags and keeping only the isFromX/setFromX pair. Kotlin maps that pair to a property named isFromCategory and isFromTags, so Kotlin callers change too.

BookmarksFragment and PostBlogListFragment currently assign filterState.formCategory or appliedFilter.formTags, and afterwards they must assign isFromCategory/isFromTags. FilterFragment's reads become isFromTags/isFromCategory. deepCopy must copy the renamed fields, or a copied filter would lose the flag and show the group again. Any other callers of the old names, including serialization keyed on field names, still need a look. A test should check that setting each flag survives deepCopy, and that FilterFragment still drops exactly the tag group when isFromTags is set and the category group when isFromCategory is set.